SpacingTokens keeps its corner sizes as a project-local SpacingValue type. This sits beside the CornerBasedShape constants, which already come from Compose. Code that wants `zeroSpacing` as a real Compose corner size for shapes cannot use it directly. The corner-size tokens, `zeroSpacing` above all, should be genuine Compose `CornerSize` values, made the same dp-based way as the shape tokens.

Today SpacingTokens builds its shape constants through `DpFactory.dp(...)`, which gives Compose `CornerBasedShape`s. In its static block it makes a set of `SpacingValue` objects for 48, 28, 32, 4, 16, 20, 12, 0 and 8. Only the zero one is kept, as `zeroSpacing`; the rest are built and thrown away. So the one exposed corner-size token is a homegrown type while its neighbours are real Compose types. The same move from local wrappers to Compose types (FontWeight, FontFamily) is happening in other classes.

Calling Kotlin's `CornerSize(Dp)` straight from Java is awkward, because `Dp` is an inline value class and the function name gets mangled. I'll add a `@JvmStatic cornerSize(Float)` helper to `DpFactory`, which already holds the `dp` helper. The static block then calls it for every value, keeping the same order and values. `zeroSpacing` becomes a `CornerSize` with `CornerSize` imported. Every reader of `zeroSpacing` that expected `SpacingValue` still needs a look, and `SpacingValue` may end up unused. A test should check that `zeroSpacing` resolves to a 0 dp corner size for any shape size and density.